The search results screen needs several things wired into its view model. Picking a district as the location does not reload the results, while picking a province or a city does. A link tapped in the results, such as a marketing banner or an action button, should open once and not again on rotation. The screen should be able to open a conversation in the chat room. There also needs to be one entry point that narrows the results to a category, with the secondary category winning when given, plus a set of filter attributes, and then reloads.

Today SerpViewModel exposes selectedLocationId and selectedCityId. When the current filter's location is applied, the `when` on `currentFilter.locationType` sets selectedLocationId for PROVINCE and the first city's id for CITY. Every other type, DISTRICT included, falls into the empty `else`. So a district choice never reaches anything the fragment observes, and the results stay as they were. I am adding a DISTRICT branch that publishes `currentFilter.districts` into a new districtLiveData. I am exposing the city as cityLiveData typed as a read-only LiveData over selectedCityId, not as a second MutableLiveData. That keeps one source of truth for the city, so the two cannot drift apart. The fragment observing both still needs wiring.

For links, I am wrapping the url in an AppUpdateDialogEvent inside deepLinkEvent, set through openLink(url). A plain LiveData<String> would fire again whenever the fragment re-subscribes, for example after a configuration change. The wrapper lets the fragment consume the link once, probably through observeLiveDataWrapped and the DeepLinkHandler. The fragment side, which handles MarketingBannerAction and ActionButtonAction by calling openLink, still needs a look.

chatLiveData carries a ChatObject, and the fragment navigates to the chat room through navigateIfCurrent when it emits. I am noting in its comment that no card in the results currently sets it, so nobody expects a tap on a card to open a chat yet.

applyFilters takes a category id, category suggestions, a secondary category id and an untyped attribute list. The filter uses `secondaryCategoryId ?: categoryId` through `withCategoryId(..., false)`. The suggestions are intentionally left out of the filter. Only SerpFilterAttributeObject items from the attributes are kept, and a null list counts as empty. `sortOptionId` falls back to 0L, and `withImage` is carried over. The result goes through updateCategoryIfNeeded rather than a direct refresh, so the existing category-change handling still applies. One edge case needs checking: whether withCategoryId copes when both ids are null.

Tests should pin these down:
- The secondary id wins over the primary.
- Items that are not attributes are dropped.
- A null attribute list still applies the category.
- A DISTRICT filter publishes its district list.
- The openLink event is delivered once.